When a volume name, item ID or passcode holds Japanese text, or characters such as & or spaces, the gateway link built after upload comes out malformed. Then the site opens on the wrong volume or fails outright. Each query value should reach the server exactly as stored.

SingleSignOn builds the accessURL by appending the passcode, volumeName and, when present, itemID straight into a StringBuilder after "/gateway?". Nothing escapes them. A volume such as "第1巻" goes into the URL as raw non-ASCII. A value with "&", "=", "#" or a space would split or cut off the query. The server side, probably reading with something like getQueryParameter, then sees a different value. Since the uploader now sends volumeName and the credentials as UTF-8, the link has to match, or the upload and the browser land in different volumes.

I'll run each value through one small encodeParam helper, URL-encoding it as UTF-8, rather than encoding the whole finished string. Encoding the whole string would also escape "?", "&" and "=", which must stay literal. The fixed keys and "type=android" need no escaping. The helper needs a fallback for UnsupportedEncodingException, which UTF-8 should never actually throw. The test should open the site with a Japanese volume and check that getQueryParameter("volumeName") returns "第1巻" unchanged. It should also check that the passcode keeps its length.